The sport history list adapter still reads and writes its row views through the view holder's short, unclear accessors. It also loads the theme colour with its own blocking call that takes opaque arguments. The today and sport-type picker adapters are moving to the holder's ordinary view lookup and text setter, and to one shared theme-colour loader. This adapter should match them. Each row must bind exactly as it does now: the same texts, visibilities, units and theme colours. The aim is readable code and one place that decides the theme colour.

Today `convert` in `SportAdapter` does two things through the holder. It looks up each view with `holder?.b(...)`, often casting the result to `ThemeTextView`, `LinearLayout`, `TrajectoryView` or `ImageView`. It fills in text with `holder?.g(id, text)`. The same pattern covers the time, kcal, pace, date, distance and heart-rate fields. That includes the branches that swap distance for duration or calories, and the later block that runs when `item.distance <= itemgps`. Partway through, it loads the theme colour with `UiHelpers.awaitResult(UiHelpers.loadThemeColor(theme, null, w0_2.a, null, 3), null)` and casts the result to `DataColorModel?`. Nothing in those names says what the arguments mean.

The holder already has readable names for both operations: `getView` for lookup and `setText` for text. I will move every `b` call to `getView` and every `g` call to `setText`, and leave the arguments untouched. For the theme colour, `TodayAdapter` and `SelectSportAdapter` are switching their own blocking flows to `BaseActivity.loadThemeColor()`. This adapter should call that same loader instead of keeping a third hand-rolled copy. Otherwise one adapter could end up resolving the theme differently from its neighbours. This means adding the `BaseActivity` import.

One detail with `getView`: it is generic. Where the result is assigned straight to a typed variable, as with the device badge `ImageView?`, Kotlin infers the type argument. Where the result is then passed through `as ThemeTextView?` or another cast, nothing gives the compiler a type to infer, so I will write `getView<android.view.View>(...)` and keep the existing cast. That keeps the cast semantics as they are now. A view of the wrong type still fails at the cast rather than somewhere quieter.

Null handling has to stay exactly the same. Every call remains behind `holder?.`, so a null holder still binds nothing, and a null `item` still returns early. The loader may return null, and `themeColor` is still read with `?.` everywhere, so a missing colour model keeps the current fallbacks. I need to confirm that `BaseActivity.loadThemeColor()` really returns a `DataColorModel?` and reads the same "THEME" preference with the same default. If it does not, the row colours would change silently. After the swap, the local `theme` read from `SharedPrefUtils` and the `w0_2` import may have no remaining use in this file. I will check that before deciding whether to drop them. The existing comment still applies: the colour is loaded on every bind of every row. This change only moves where that happens.

Nothing else in this file's logic changes. The pace, speed, unit conversion and visibility rules stay as they are, including the avgPace path for models in `DefaultSettings.defaultIndices`. Other adapters that still call `b` or `g` on the holder will probably need the same treatment for the project to stay consistent. Those are worth a search.

A test should bind rows through `convert` and pin down the following: the device badge is visible only for `deviceType == 2`; time, kcal, date and pace text match what the old code produced; the distance field shows duration, calories or a converted distance in the right branch, with the matching unit label. It should also check that the theme text colours are applied when the loader returns a populated model, and that binding does not throw when the loader returns null.